The dialog classes (WithoutFoxDialog and WithFoxDialog) store their click callback in a field and constructor parameter named `listener2`, which reads like a leftover. It should be renamed to a plain, descriptive name consistent across both dialogs. This keeps the code readable and avoids confusion about a nonexistent "first" listener.

Right now `WithoutFoxDialog` takes a `dialogOnClickListener` constructor argument called `listener2` and stores it in a field of the same name. The left and right button click handlers call `listener2.leftBtnOnclick(dialog)` and `listener2.rightBtnOnclick(dialog)`. `WithFoxDialog` has the same field and parameter pattern. The "2" suffix is unclear, since each class only ever holds this one listener. I'll rename the field, the constructor parameter and both call sites to `listener` in each class. The `this.listener = listener` assignment keeps working because `this.` separates the field from the parameter.

This is a purely internal rename. Behaviour doesn't change, and neither do the constructor's type signature or its argument order, so callers don't need edits. The field has package-private access, so I still need to check the rest of the project for any code that reads `listener2` directly. A test only has to confirm that tapping the left and right buttons still calls the matching listener method with the dialog.